Several newer classes that hold static state are missing from the class manager's by-name dispatch. These include the card-table handler and its list state, game settings and game state, the table grid items, the resource pack loader, the lobby and options actions, the packet sender, the math helpers and the sprite sheet. As a result, the per-class reset and re-initialisation never reach them. After a session ends and the app restarts in-process, leftovers such as the table state or an open resource pack survive. Every such class needs to be reset and re-initialised like the others.

The class manager has two long if/else chains keyed on a class name string. One calls each class's staticClinitSuperClone and the other calls its staticSuperCleaningRoutine. A class is re-initialised only if its name appears in the first chain, cleaned only if it appears in the second, and in either case only if its import is present. The chains are split into a block of short names, such as "bil", "bkd" and "bki", and an alphabetical block of readable names, such as "GameScreen" and "GameState2". The name a class is registered under does not always equal the Java class name. "bkd" maps to DataWriter and "bnz" maps to MapCell, for example.

The gap is that a batch of classes now carries static state without being listed. GameState keeps currentState, game, table, loading and ready. Its cleaning routine zeroes all of them, but nothing calls that routine today. A restarted run could therefore still think it sits at a table with currentState 4 and accept card messages for the old table. ResourceLoader keeps the open pack name. GridItem, ListState, GameSettings, TableHandler, PacketSender, MathUtil, OpenLobbyAction, OpenOptionsAction and SpriteSheet all expose the same two static entry points. None of them can be reached by name, so probably the chain just falls through for them.

The fix I want is plain registration, with no new mechanism. I add an import and one branch in each chain for every class, placed in the same spot in both chains. A reflective lookup or a registry table would be shorter. However, the file is entirely explicit string-to-call dispatch, and the names are not always the class names, so reflection on the string would be wrong for the short-name entries. Staying explicit keeps the file consistent and easy to scan.

Placement and keys need care. SpriteSheet belongs in the short-name block under the key "bju", just before "bkd", matching how DataWriter and TilePoint are keyed. Why it carries that short key is unclear, but the key has to match whatever name the rest of the system reports for it. The other ten go into the readable block in alphabetical order. GameSettings and GameState go before GameState2, GridItem after GameWorld, ListState after ListEntry, and so on. Because the match uses equals, "GameState" and "GameState2" cannot shadow each other, whatever order they sit in.

Each class's own two routines still need a look, since registering a class only helps if its routines do the right thing. For GridItem the cleaning routine is empty and the init just reports the load, which is fine because it has no static fields. TableHandler builds its singleton in a static block. I need to check whether its staticClinitSuperClone recreates that instance or only reports the load, and whether its cleaning drops it. I also need to confirm how ListState's routines treat worldHandler, which TableHandler sets. If worldHandler survives a clean, it would hold a listener from the previous run.

A test should call both dispatch methods with every newly listed name and check that each reaches the right class. The key "bju" must reach SpriteSheet, and "GameState" must not reach GameState2. It should also check the state outcomes. Set GameState.currentState to 4 and give game and table non-zero values, run the cleaning for "GameState", and expect zeros with loading and ready false. Likewise, after ResourceLoader.open followed by a clean of "ResourceLoader", the pack should be null, so a later loadImage builds its path with no stale pack.